The microphone test screen builds its view model from the raw fragment arguments. It does not get the suite's helper or the microphone permission check that the suite's container holds. The view model should receive both, matching how the other diagnostic test screens are now wired.

Right now MicroTestFragment resolves MicrophoneTestViewModel with parametersOf(arguments), so the view model only sees the fragment's Bundle. The related fragments are moving to parametersOf(helper), and the permission fragment also passes a microphone checker as a second argument. The suite fragment, the location-permission fragment, the proximity fragment, the torch fragment and MicroPermissionFragment all follow this. The microphone test view model probably now expects the same pair, so leaving arguments in place would give a mismatched parameter list when Koin builds it.

I will add a lazily resolved permissionChecker, built from ViewFactoryLambda with kind 12, where the permission fragment uses 11. I will pass helper and permissionChecker.value. Keeping it lazy means the lookup happens only when the view model is first created, not at fragment construction. I still need to check that kind 12 really maps to the microphone check in the container, and that helper is ready by then. A test should confirm that the view model receives the helper and a non-null checker.